The source-bill list's push action pre-serializes the conversion result before passing it to the target mobile form. The target page should get the convertResult object itself as a custom parameter, so parameter handling stays consistent and no conversion step is forced here.

Right now, after a push succeeds in MobSrcBillBotpListTplPlugin, the code takes targetMobFormKey from pushParams and builds a HashMap of custom params. It stores JSON.toJSON(convertResult) under "convertResult" and then calls PageUtils.showFormPage. That hardcodes a fastjson conversion at the call site, and this is the only reason the file imports com.alibaba.fastjson.JSON. I'll put convertResult in the map as-is and drop the import. I'm not adding a different serializer here, because it seems better to let the form-show layer handle serialization the same way for every caller. The KDBizException path, which reloads the list and rethrows, stays untouched.

Some other code may still expect a JSON structure under "convertResult". The target form plugin that reads it probably needs a look and may have to convert explicitly when it reads the value. Tests change the same way: an app-home test now runs JSON.toJavaObject on the "cardData" custom param instead of casting it directly. A test for this case should check that "convertResult" can still be rebuilt into the expected conversion result.